The toolbar's chainable setup methods have cryptic names: d0, m0, y0 and A0. Every screen that configures its action bar reads as noise, and it is easy to call the wrong one. The methods need descriptive names that say what each one does, and every screen that calls them should use those names.

CalnovoToolbar offers three chainable calls and a final title setter. d0 makes it the activity's support action bar and wires the navigation click to onBackPressed. m0 toggles the up button, y0 toggles title display, and A0 sets the title on the action bar, or on the toolbar if there is no action bar. The behaviour is fine. The trouble is that the names carry no meaning, so the call sites, here in FollowedListActivity, are unreadable and depend on the KDoc. I'm renaming them to attachTo, showUpButton, showTitle and setActionBarTitle. I'm keeping the same signatures and return types so the chains stay intact and nothing changes at runtime.

A rename is a cross-file job. Every caller has to switch over at the same time: WebViewActivity, PaymentSummaryActivity, ProfileSectionActivity, IssueMoreInfoActivity, ThirdPartyLibrariesActivity and probably others, so I'll search the project for any remaining d0/m0/y0/A0 uses. There is no logic to test. A successful compile is the real check, and an existing screen test showing the title and up button would confirm nothing regressed.